Code across the app checks and sets GlobalUtil.language with bare numbers: 1 means Simplified Chinese and 2 means Traditional Chinese. In the server-list setup of InitInfo, the check that converts CPY server names to Traditional characters compares against a bare 2. A reader can't tell what that number means without hunting elsewhere, and it is easy to pick the wrong one. Every one of these comparisons should read as the language it refers to, with behaviour unchanged.

In InitInfo there are three places that build ServerInfo entries for GlobalUtil.tradeServerList. Two parse the entries from a string with substring calls, and one reads them from a cursor. Each applies GlobalUtil.getFantiCPY to serverName when currBrokerKey is "CPY" and GlobalUtil.language == 2. The 2 carries no meaning on its own. The same bare 1 and 2 appear in LoginActivity, StartActivity, ServiceActivity, MainActivity and StockSectionActivity, in both comparisons and assignments. I'm replacing all of them with named constants on GlobalUtil, SIMPLE_CHINESE and TRADITIONAL_CHINESE, so every site says which language it means. Those constants have to exist in GlobalUtil with values 1 and 2.

I'm keeping language as an int with static final constants rather than moving to an enum. An enum would touch the field's type and every read and write of it, including code I haven't reviewed. That is a much larger change for no behavioural gain. Once both sides are constants, comparing with == stays correct.

The edge cases are value-preserving by construction, provided the constants really equal 1 and 2. A test should confirm that. It should also check that a CPY broker with Traditional Chinese still gets converted server names in all three InitInfo paths, and that other brokers or Simplified Chinese leave names untouched. Any remaining literal 1 or 2 compared against language elsewhere in the project probably needs the same treatment and is worth a search.